IntegralParadiseActivity can end up with two stacked IntegralParadiseFragment instances after the activity is recreated, for example on rotation or after process restore. It should show exactly one fragment in its container, however often it is recreated, so the screen does not duplicate or misbehave.

In onCreate, after initToolbar and setImmersion, the activity always begins a FragmentTransaction, creates a new IntegralParadiseFragment, adds it to R.id.fragment_container and commits. When the activity is recreated with saved state, the FragmentManager probably restores the old fragment into that container already. The unconditional add then puts a second instance on top, which means duplicate views and perhaps duplicate network or event work.

I'll make the add conditional. It should run only when findFragmentById(R.id.fragment_container) returns null. I prefer that to checking savedInstanceState == null because it asks the FragmentManager directly whether the container is filled, and it still works if state handling changes. Using replace instead would throw away the restored fragment and its state. bindEvent stays where it is and still runs every time. A test should rotate or recreate the activity and assert that the container holds exactly one IntegralParadiseFragment, and that a first launch still shows it.